The share screen pulls its Glide listener types (data source, exception, target, request listener) from an unclear `unnamed` package rather than from Glide itself. These should resolve to the real Glide classes so image-load callbacks compile and behave correctly.

Right now this file imports GlideDataSource, GlideException, ImageTarget and RequestListener from `unnamed`. The code that uses them probably implements Glide's RequestListener callbacks, so those types have to be Glide's own. I can point each one straight at Glide: DataSource from com.bumptech.glide.load, GlideException from load.engine, Target from request.target, and RequestListener from request. Aliasing DataSource to GlideDataSource and Target to ImageTarget keeps every reference in the body unchanged, and it stops Target from colliding with other names. That is cheaper than renaming every use site.

ImageLoader, IntentExtras, ShareBottomSheet and the other `unnamed` imports stay as they are. Only the Glide listener types move. The medal dialog and the calendar share activity need the same edit, and probably other files do too. A build is the main check. A useful test would load a share image and confirm that onResourceReady and onLoadFailed still fire with Glide's signatures.